The web bridge and the screens that host embedded H5 pages call the AgentWeb library through short, unclear names such as d_2, p(), d(), j() and q(). Nobody can tell what these calls do or check them against the library's documented API. The bridge and its callers should instead use the library's readable public API, and the behaviour seen by H5 pages must stay exactly the same.

Right now WebJsBridge keeps a d_2 reference and takes one in both constructors, the Activity one and the DialogFragment one. Its back() and js_sync_back() methods log the call and then run agentWeb.p().d("app_view_reload"). Going by what the callers do, p() is the JS access entry point and d(...) is the quick JS call. Because the names are opaque, the bridge can't be read or kept up alongside WebViewActivity and GameH5Fragment. Those two build the AgentWeb instance, register this bridge under "Native" and call quickCallJs for "is_authentication". They are moving to AgentWeb.with(...), getJsInterfaceHolder().addJavaObject and getJsAccessEntrace().quickCallJs. So the bridge has to take AgentWeb and call getJsAccessEntrace().quickCallJs("app_view_reload") too. Otherwise the constructor types won't match what the hosts pass in.

I'm keeping this a straight type-and-name swap. The class comment describes the two-constructor design, where one path leaves dialogFragment null and the other leaves activity null, and that stays. I'm not adding any null handling either. GameH5Fragment passes a nullable mAgentWeb, which probably still needs a look, but that is outside this change. Other imports such as e1_2 remain elsewhere. A test should check two things. First, both bridge methods still send "app_view_reload" to the page. Second, both constructors compile against AgentWeb from the activity and the fragment.